On the offline/bundled songs screen, the app crashes if the storage permission request ends without an answer. This happens, for example, when the dialog is dismissed or the request is interrupted. A request that ends this way should count as a denial and never as a crash. No download should start, and the retry overlay and its message naming the app should appear, just as they do when reading is refused.

Right now onRequestPermissionsResult reads grantResults[0] with no check. It does this first to decide whether a START_DOWNLOAD_REQUEST grant should call startDownload again. It does it twice more to set the visibility of mOverlayRead and the text of mRetryMessage. When a request is cancelled, Android delivers empty permissions and grantResults arrays, so the first read throws ArrayIndexOutOfBoundsException and the callback blows up. The code only consults the first result, which is the read-storage permission, and that stays true.

I'll compute a single granted flag: grantResults.length > 0 and grantResults[0] equal to PERMISSION_GRANTED. Both the download branch and the overlay branch will use it. That keeps the three reads consistent, and an empty result then falls naturally into the denied path. No download starts, the overlay is shown when it exists, and the MISSING_PERMISSION message is formatted with the app name. The existing mOverlayRead null check stays as it is. I'll update the comment to say that cancellation counts as denial.

A Robolectric test should open "Offline songs" in a music flavour with and without storage granted. It should then deliver an empty grant array and check that nothing crashes, the overlay is visible, and the message text names the app. A normal grant should still hide the overlay.